The composition tree built by getTreeNodeComposicao needs test coverage for a composition process that has no components yet. Such a process should still show up as a node under the root, with no children, so users can see it and fill it in.

The existing CGSComposicaoTest cases build compositions that have components and check that their codes show up. None of them covers a composition whose process has no components at all. I want to pin down that getTreeNodeComposicao on CGS1010BO, called with the Ab76 id, the product code, the description, quantity 1, a Decimal of 1 and a final 1, still returns a root with that process as its one child. I expect that child to have no children of its own. If the tree builder skips empty processes, the user can't see or select them in the tree to add components.

I'll reuse the item and composicao helpers so the product and its Ab761 come from the same fixtures as the other tests. That way I don't need new setup. The test asserts the root's child count is 1 and that child's count is 0. If it fails, the builder needs a look at where it iterates the components.